The generated binding class for the GST bonus applied dialog exposes its views under meaningless names: view1 through view5. Anyone working with the dialog has to guess which field is the Lottie animation, which TextView holds the bonus text, and which control is the done button. The fields should carry names that match the view IDs in the layout, so callers read clearly and stay consistent with the other bonus bindings.

Today GstBonusApplyDialogBinding declares five @NonNull public final fields and assigns them in its protected constructor: a LottieAnimationView as view2, two TextViews as view3 and view4, a Button as view5, and a RelativeLayout as view1. The names say nothing about what each view does. The fix is to rename each field to the ID it stands for: animView, bonusAppiedTv, bonusTxt, doneBtn and parentRL. The constructor parameters get the same names, so the assignments stay one-to-one. I keep the field types and the parameter order exactly as they are, because subclasses or factory code pass arguments by position. I also keep the misspelled bonusAppiedTv, since it probably mirrors the layout ID, and "correcting" it here would split the binding from the XML.

The same renaming applies to the sibling bindings, LuckyBonusBaseBinding, BaseScratchBinding and BonusCodeBindingBase, so the bonus screens stay consistent. In LuckyBonusBaseBinding, rootLayout already has a real name and stays as it is. Every caller that reads binding.view2 and similar fields still needs a look and an update, probably in the dialog's Java or Kotlin code. The generated Impl subclass also needs checking to confirm it still passes views in the same order. A compile of the module is the main check, along with a quick runtime test that the dialog's animation, text and done button still bind to the right views.